The shared test helper that the passenger-app Robolectric tests use to sign in, click views and wait on conditions is called P7. That name says nothing about what it does, so a reader of UserCenterActivityTest, FeedBackActivityTest, NewTripActivityTest, JgIMActivityTest, CommonWebActivityTest and the other tests has to look up the helper before the setup makes sense. Please give it a name that says it provides a signed-in passenger and use that name at every call site. The tests must behave exactly as they do now. This is a readability fix only.

Today every screen test in the passenger app starts by calling P7.signIn(), which returns the signed-in user as a JsonObject. UserCenterActivityTest reads "uid" from it and adds a "cash" property to it. After that the tests call P7.click(view) and P7.waitFor(condition) to drive the UI and wait for backend round trips. The helper lives in the com.soldebex.app.user.activity.person package. The name P7 is unclear. It tells a reader nothing about the fact that each test begins as a logged-in passenger, or that the class also holds the generic click and wait utilities.

What the helper actually gives each test is a signed-in passenger plus a few ways to act as that passenger. So I am renaming the class to LoggedInPassenger. Reading LoggedInPassenger.signIn() at the top of a test states the precondition directly. click and waitFor read acceptably under the same name. I also considered moving click and waitFor into a separate, more generic utility class, since they have nothing to do with passengers. That would turn a mechanical rename into a restructuring that touches the same call sites twice, and it invites design debate. I'm keeping the three methods together and changing only the class name.

The change must not alter behaviour. Method names, signatures and return types stay the same, so signIn still returns the JsonObject that callers mutate or read "uid" from. In UserCenterActivityTest the edit is purely textual. The nickname dialog flow, the coupon count, the poster share and the WeChat-not-installed toast check all keep their existing assertions and waits. Because the helper sits in the activity.person package, tests in that same package use it without an import. Tests in other packages import com.soldebex.app.user.activity.person.P7, and each of those imports has to become LoggedInPassenger. That covers JgIMActivityTest, FeedBackActivityTest and NewTripActivityTest.

Beyond the test classes, I need to rename the helper's source file itself so the file name matches the public class. I also need to search the whole test tree for any leftover "P7" references. That includes javadoc, comments and any static imports of its methods. Other helpers such as HomeTest.texts are probably unaffected, but the grep will confirm that. Some call sites are lambdas inside waitFor, such as the dispatcher runningCallsCount check in the share test. Those need no change beyond the receiver name.

One edge case to watch is a name clash. If any class already named LoggedInPassenger exists in a package that a test imports with a wildcard, compilation would become ambiguous. I'll check for that before renaming. The rename should also leave the helper's visibility unchanged, so every test package that depends on it still reaches it.

No new test is needed, because behaviour is identical. The proof is that the full Robolectric suite compiles and the same tests pass with the same assertions. That means the nickname still saves to Backend.store(), the complaint still reaches the "complaints" table, paging still loads 10 items and then 12, and the IM message still lands in "imPushes". A failing compile anywhere would point to a call site I missed.